The artist follow/unfollow API class is hard to read and hard to call from ordinary coroutine code. Its three methods take their continuation, pick their dispatcher and start their background block through short, unclear names that say nothing about what they do. Nobody reading it can tell which thread the work runs on. I want the class written against the standard Kotlin coroutine types and dispatchers, so its signatures and threading are obvious. Its observable behaviour must not change, and it should match the sibling API and repository classes being cleaned up the same way.

Today fetchFollowingArtists, followArtists and unFollowArtist each take a parameter of an unclear type, gt2, as their continuation. Each stores k64.a in a local of type bp3 that nothing reads. Each then returns whatever ff3.P(ol3.b, block, continuation) gives back, where the block is the matching ArtistApi$...$2 instance built with this and, where relevant, the string argument. The shape is a suspend call that switches context and runs a block, and the sibling classes are being moved to the same reading. So I treat gt2 as Continuation, ff3.P as withContext from BuildersKt, and ol3.b as the IO dispatcher. k64.a of type bp3 is probably the default CoroutineDispatcher.

I keep the structure exactly as it is rather than tidying it. The unused local stays as a CoroutineDispatcher taken from Dispatchers.getDefault(). The block is still built the same way, and the string is still passed straight in with no null or empty check, as the comment on followArtists says. The result of withContext still goes straight back to the caller, so a suspension marker passes through unchanged. Dropping the unused local is tempting, but it is outside this cleanup. The import list loses all five unclear names and gains Continuation, CoroutineDispatcher, BuildersKt and Dispatchers.

Callers and the three generated block classes probably also refer to gt2 and need a look, so the new signatures line up. A test should pin three things: each block runs on the IO dispatcher, followArtists and unFollowArtist forward their string unchanged (including an empty one), and the value or suspension marker from the block comes back untouched.